The red packet detail screen loads the sender's avatar through `f_2.a().a(...)`, an image loader with an unclear name. Other screens are moving to the named ImageLoader API. This screen should do the same, with the avatar displayed as before and the same image options.

Right now `initPacketView` finds the avatar `ImageView` and hands the packet's icon URL, that view, and `AppSettings.getInstance().getImageOptions()` to `f_2.a().a(...)`. The intent is clear from the call shape, but the names hide what the call does. Other classes that show avatars and icons are moving to `ImageLoader.getInstance().displayImage(...)`, which takes the same arguments: URL, target view, and display options. I want this activity consistent with them, so the only image-loader import it needs is the named loader. I replace the import and the call. The arguments stay exactly as they are, so `packetInfo.getIcon()` and the shared image options still drive the display.

I don't add a null check on the icon URL, since there wasn't one before. How a null URL behaves depends on the loader and probably deserves a separate look. It still needs checking that the loader is initialised before this activity can open. A manual check should confirm the avatar still renders with the same placeholder and options as before.